The item view that posts and handles EventBus events compares and constructs EventBusMessage codes as bare integers: 22, 84, 82, 101 and 108. Nobody reading the view can tell what each event means without hunting down every other poster and subscriber, and a mistyped number would quietly route a message to the wrong listener. The view should refer to these events by readable names that are defined in one place. Its behaviour must stay exactly as it is: the same events fire under the same conditions and reach the same receivers.

Today the view uses raw integers for its event codes. In the reset/clear branch it posts code 22 with curEarphone when itemType is 4. It then posts 84 if a factory reset happened, and otherwise clears the market EQ flag and calls useSoundMarket. After that it always posts 82. The useSound HTTP success callback also posts 84. In onEventMessage, code 101 refreshes the pairing-name row for the matching device, and 108 resets the value text through getItemValue. The comments already have to explain these numbers in prose, for example "posts 84 instead" and "Event 101 carries a BLE MAC". That is a sign the numbers alone don't say enough.

My fix is to replace each literal with a named constant on EventBusMessage: EVENT_CLEAR_PAIRED for 22, EVENT_MARKET_UPDATE for 84, EVENT_HOME_USING_SOUND for 82, EVENT_BLE_PAIRNAME_RESULT for 101 and EVENT_CMDHEXDATA_CHANGE for 108. I'm assuming those constants already exist on EventBusMessage with these exact values. Before relying on that, I need to check that each one really equals the number it replaces. If any value differs, this stops being a rename and becomes a silent behaviour change. I could define private constants inside this view instead, but that would just move the magic numbers around. Other posters and subscribers probably use the same codes, so the shared class is the right owner.

Nothing else in the logic changes. The itemType == 4 and factoryReset conditions, the else branch, the 2.5 s wait and the subItemType matching all stay as they are. The comments that cite the numeric codes are left untouched, so they still make sense next to the named constants. Other files that still use these literals would benefit from the same cleanup, but that is separate work.

A test should pin down two things. First, each named constant has the numeric value the view used before. Second, the view still posts and handles those codes the same way. Concretely: a factory reset posts the market-update event followed by the home-using-sound event. A 101 event updates the pair name only for the matching MAC. A 108 event rewrites the value text.